The shared callback class for our Android plugins claims to implement two interfaces with opaque names, l2.i_2 and l2.b_2. The methods that serve them have meaningless names, j and e. Anyone reading it can't tell that these are Flutter's method-call handler and message-channel reply. Tooling and the framework types don't line up with what the class really does. We want this class to visibly implement the standard Flutter channel interfaces, under their real method names, and the behaviour must stay the same so that channel calls and replies keep working.

PluginHandler is one callback object that branches on kind and casts payload. Today it declares l2.i_2 and l2.b_2, and it overrides j(MethodCall, MethodChannel.Result) and e(Object). The signatures match Flutter's MethodChannel.MethodCallHandler.onMethodCall and BasicMessageChannel.Reply.reply, and the file already imports MethodCall and MethodChannel. So these opaque interfaces are probably aliases of the Flutter ones. I'll declare the real Flutter interfaces directly, rename j to onMethodCall and e to reply, and import BasicMessageChannel.

I could keep the l2 interfaces and add the Flutter ones beside them. That would leave two overridden names for the same behaviour and a lingering dependency on unclear types. Switching over fully is cleaner. The class comment mentions j() as the place where kinds 11, 12 and any other are handled, so it needs to say onMethodCall() instead. The bodies stay as they are. reply still casts payload to PluginHandler and treats a null response, a missing "handled" key or a non-boolean value as not handled. onMethodCall still switches on kind, with 11 casting to AudioRecorderPlugin.

Other files construct these handlers or call j and e directly, and they need a look. Any site that passes the object where an l2.i_2 or l2.b_2 is expected, or invokes .j/.e, has to switch to the Flutter types and new method names. Whether the l2 interfaces can then be deleted depends on other users. A test should register a handler on a MethodChannel and confirm that kinds 11 and 12 dispatch. It should also drive reply with a null response, a map missing "handled", and a boolean true, and check the handled outcome.